Several files import classes under meaningless short aliases. For example, Glide's RequestOptions is imported as g_2, and in the network callbacks NetworkError and ResponseListener are imported as a_2 and g_2. The same alias stands for different types in different files, so call sites such as g_2.circleCropTransform() say nothing about what they refer to, and reviewers have to check the import block every time. These imports should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

In UpdateProfileActivity, RequestOptions is imported as g_2, and every avatar load goes through g_2.circleCropTransform(). There are three such loads: the picked image file, the current user's link, and the tapped avatar from the list. The alias is unclear and does no work. No other RequestOptions import exists here that would need disambiguating. Elsewhere in the project, g_2 also names listeners.ResponseListener, so the same token means unrelated types depending on the file. That is the real cost.

The fix is to drop the "as g_2" and write RequestOptions at each call site. I could keep an alias with a clearer name, but nothing clashes, so the plain name is simplest and matches how Glide and ObjectKey are already imported. The Glide chains stay the same apart from the receiver. This includes the ObjectKey signatures built from the timestamp (or the file path plus timestamp), which stop Glide from serving the stale cached image. The isDestroyed guard also stays as it is.

Other files need the same treatment for consistency. These are AvatarAdapter, ProfilePictureFragment, StudentIntroAdapter and CommentAdapter for RequestOptions, and the api2 callbacks, where g_2 and a_2 become ResponseListener and NetworkError in both the supertype and the onError signatures. I'll probably search for any remaining "as g_2" or "as a_2" imports. Since this is a pure rename, the main check is that everything compiles with no leftover alias references. A quick manual check that avatars still render circle-cropped and refresh on each pick would confirm nothing shifted.